Choosing "Configure" from the home screen's main menu should open the folder editor for the folder the user picked on the watchlist. Today it never does: picking a folder through the folder button leaves the menu item with nothing to edit. Separately, the watchlist reached from the tab bar's "watching" tab breaks when a category is picked, because it assumes the home screen's bottom sheet exists. Both should work as on the home screen: a category pick shows only that category's samples, and a folder pick is logged under that folder's name. Tests should prove this through real taps.

The main menu's edit_folder handler in MainMenuListener reads ComparisonViewModel's favorites.current and casts it to Folder. That field is its own MutableLiveData<Folder>, separate from the favorites.favorite chain, which already backs selected and selectedFolder. The watchlist's folder picker works in AdInfo entries, so a real pick probably never reaches current. The only existing coverage, in LandingJobsTest, sets current to a hand-built Folder. That hides the gap rather than exercising it, so I'm dropping that block and replacing it with a test that picks the folder the way a user would.

The fix I want is to make current one more alias of favorites.favorite, like selected and selectedFolder, rather than adding code to copy the picked folder into a second LiveData. A copy would be a second source of truth that could drift. Adding current to that chain means its value becomes an AdInfo, with the Folder in its tag. While I'm in that wiring, I'm also pointing favorites.selectedCategory at the favorites chain instead of at profile.account, and leaving profile.category on profile.account.

Every reader of current has to change with the type. MainMenuListener will unwrap entry.tag, with a null entry meaning no folder chosen. The swipe-to-remove path in ActionCallback reads current to get the folder name for the snackbar, so it unwraps the tag the same way. Case 13 in DispatchingListener, the selected-folder callback for WatchlistFragment2, casts the incoming value straight to Folder and would fail on an AdInfo, so it takes the tag and passes null through. I still need to search for any other reader of favorites.current that expects a Folder.

The tab bar hosts the watchlist inside WatchlistFragment2, and that activity has no R.id.bottom_sheet. WatchlistObserver calls BottomSheetBehavior.P on the result of findViewById, which will be null there and most likely throws on the first category change. I'll make the behavior null when the sheet is missing and leave the colour work to be skipped when there is no sheet. I still need to check that every later use of behavior in that callback handles null.

On edge cases, with no folder chosen the menu item must start nothing. A category entry has no Folder in its tag, so the unwrap has to tolerate that, and the swipe snackbar should then fall back to its default name. The analytics list name on the tab should follow the folder picked there.

The first new test, in WatchlistSearchTest, seeds two folders and drains any activities already started. It checks that edit_folder starts nothing, then picks "Coffee gear" through a pickFolder helper that clicks folderButton and the matching AdInfo row. It then asserts that the EditFolderActivity intent carries "coffee". The second test runs under h900dp and sets force_samples through FirebaseRemoteConfig defaults, then opens the watching tab. It picks "Garden" and asserts that the folder button reads Garden, that "Pruners" shows and that "Espresso Machine" does not. Finally it picks "Coffee gear" and checks that the last VIEW_ITEM_LIST event's ITEM_LIST_NAME is "Coffee gear".